Several Robolectric test classes each repeat the same setup: write a settings JSON into the config cache for an id, then start a non-test-mode manager on it. We want one shared way to do this, so the tests stay short and consistent and a change to the setup only has to be made once.

Today FairBidTest, BannerTest, LastPageTest, IronSourceTest, BiddingTest and FullscreenTest each call ConfigStore.save with RuntimeEnvironment.getApplication(), then call testManager with testMode false. Some pass extras such as a bidUrl, and some pass an activity as context. FairBidTest even has a private helper named cachedManager. The duplication grows with every adapter test. The shared test utilities already hold testManager, so a sibling helper belongs there. It takes events, id and the config string. Extras and context are optional, with the same defaults testManager uses, and it returns the AdsManagerImpl.

One edge case is that the config is always saved against the application context, even when the caller passes an activity. The current callers do the same. The helper must not save with the passed context, or the cache could end up in a different place than the one the existing tests rely on.

The callers need to change as well. FairBidTest's private helper has to be renamed, probably to start, so it does not shadow the shared one. The now-unused ConfigStore and RuntimeEnvironment imports also come out. The existing tests passing unchanged is the check.